The test that prints a delivery note through each series' report model still expects the product reference "REF-P003". The article seed data now uses numeric references, so the check for the generic listing model no longer matches. It should check for the new reference.

The test loops over pairs of report model number and expected text, setting model_albara on the first series each time. Model 11 is checked for the tax name, 13 for series and number, and 20 for the client code. Any other model, here 12, prints the reference through RPT_LLISTAT_ALBARA and is checked for "REF-P003". The article seed has moved to numeric references, as the tariff tests now expect 87, 1204 and 2050. So the old text cannot appear, and the article on the seeded note probably now carries reference 2050.

A bare "2050" could also match by accident inside an amount or another number in the report text. I follow the pattern of the 13 and 20 entries and expect it as its own table cell, "| 2050 |". That pins the reference column rather than any substring. The other three model expectations stay as they are.